The drawer activities and lab-report helpers swap fragments in ways that depend on AndroidX Fragment internals. They build a BackStackRecord directly from the fragment manager and call single-letter methods such as e, c and h, whose meaning is unclear. BackStackRecord is not part of the library's public surface, so this code is fragile and likely to break on a library upgrade. It is also hard for anyone to read or change. Fragment navigation should go through the public transaction API. Every screen should keep its current navigation behaviour, including which screens go on the back stack.

Today, for the patient home screen, PatientDrawerHomeActivity builds a BackStackRecord from getSupportFragmentManager(). It calls e(R.id.container, fragment, null) and then h(false). The drawer items for the application screen, about us and my hospital add a c(null) call between those two. The surrounding comment says that call puts each screen on the back stack with no name, so one pop returns to the previous screen. From the arguments and that comment, e is probably replace, c is probably addToBackStack, and h(false) is probably a plain commit, not a state-loss commit. The cause is that internal class and its unclear method names being used directly.

The fix is to ask the fragment manager for a transaction with beginTransaction() and call replace, addToBackStack(null) and commit() by name. I keep the exact shape of each call. Home gets replace and commit with no back-stack entry. The other drawer items keep the unnamed back-stack entry. Adding commitAllowingStateLoss or commitNow would change behaviour, and nothing here asks for that. The import changes from BackStackRecord to FragmentTransaction. Nothing in the shown lines uses that type by name, because the Kotlin vals infer it, so the import may not be needed at all.

The same pattern appears elsewhere and needs the same treatment. That includes DoctorDrawerHomeActivity, ReplaceFragmentClickListener and PatientDetailsResponseListener. DoctorLabReportActivity also calls getSupportActionBar().o(true), which is probably setDisplayHomeAsUpEnabled(true). Each site has to keep its existing back-stack choice. Two cases need care: the doctor lab report activity runs two transactions on the same container, and the Trends listeners call getFragmentManager() on a fragment, which can return null if the fragment is detached. I only swap the API there. Other files in the project probably use the same internal calls too, and they still need a look.

Tests should check the observable navigation. Selecting home leaves the back-stack entry count unchanged. Selecting about us, my hospital or the application screen adds exactly one entry, and pressing Back returns to the previous fragment in R.id.container. The home path should also still show PatientHomeFragment in the container.